The grid line label class no longer matches the shared chart APIs it depends on. The colour holder, the flags enum helper, the axis number format, the graphics measuring and border drawing, the owner's refresh call, the base reset and the axis's item-naming call have all been renamed or retyped, so this class is out of step. Its own menu and item-naming entry points also use names that differ from those of the other chart elements, such as Title. Bring the class back in line, with no change in behaviour, so that it builds and is reached through the same calls as its peers.

Today the class still calls the old shapes of several shared APIs. setTextColor converts the colour with toArgb before passing it to textColors.setFillColor. serialize turns the resolved Flags enum back into an int through CustomGridLineStyles.Underlying.toInt. getDisplayText formats the value with formatValue on the axis's effective format. draw measures text with graphics.measure and draws the background box with drawWithBounds. invalidate2 calls invalidate(47) on the owner, and reset calls super.reset() before resetColor. The class's own public entry points are updateShowTextItem and getItemText. getItemText's case 1 builds "G,<index>,<axis item>" by casting the axis to ChartContext, calling getItemText(1) on it, and wrapping the result with String.box.

The cause is a cross-cutting rename. Title already exposes prepareMenu and getItemName, and it builds its parent reference with getItemName(1) wrapped in String.fromString. Chart now implements ChartContext directly. So the naming contract that chart elements share has settled on prepareMenu and getItemName, and this class has to follow it. If it kept updateShowTextItem and getItemText, it would stop satisfying whatever calls these hooks by their new names. The check mark for command 29545 would then go stale, and the "G,..." identifier would no longer be produced.

I am doing a straight rename and not adding wrappers or keeping the old names as aliases. The other files have clearly moved to the new names in one sweep, and old names left alongside new ones would hide which one the framework actually invokes. The setFillColor change follows the same logic: the holder now takes a Color, so converting to ARGB first would be wrong or would not build. I pass value as it is, and invalidate() still follows.

Two calls need more care than a plain rename. First, the owner's invalidate(47) becomes updateIndex(47). I should confirm that updateIndex with that argument still triggers the same repaint or notification that invalidate2 needs. Second, reset is still an override of the base reset, but it now delegates to super.resetDefaults(). I need to check that the base's resetDefaults is what restores defaults, and that my reset does not end up skipping or repeating work the base reset now does itself. The draw path keeps its structure: measure, compute the box from the scaled offset of 2, then draw the bounds with the painter's pen. Only the graphics method names change.

Other things to check: the null-axis branch of getItemName still returns null, and index 0 still passes a null Axis to getDisplayText, so no value is appended. The switch to String.fromString matches Title, so that wrapper should handle a null name the same way the old box did, and I should confirm that. Any code that called updateShowTextItem or getItemText on this class directly also needs renaming, and I should search the project for such callers.

A test should pin down the following. getItemName(0) returns the display text without an axis value. getItemName(1) returns null without an axis and "G,<index>,<axis name>" in the invariant culture with one. prepareMenu sets the checked state of item 29545 to match isShowText. setTextColor then getTextColor round-trips a colour. A serialize round-trip preserves the Flags value, default 0 included. reset restores the colour to its default.